Two tests that check how brush tools handle a stroke whose move events carry batched samples each build and dispatch that stroke inline with nearly identical loops, and the copies have already drifted. One gives every move and batched sample the same timestamp; the other uses increasing timestamps and builds its down and up events by hand. I want both tests to send such strokes the same way, through one shared piece of test code, with realistic increasing times. That keeps the tests consistent and short and makes the next batched-stroke test easy to write.

Right now the smoothing test (the U round the lips) and skinBrushFollowsABatchedStroke each take an array of photo coordinates, map it through the canvas's image matrix, and dispatch a down, a series of moves that each carry one batched sample, and an up. The smoothing test uses the existing touch helper for down and up, and obtains every move with eventTime equal to downTime t and batches its sample at t as well. The skin test obtains all of its events directly, stamps each move at t + i and its batched sample at t + i + 1, and ends with an up at t + 20 on p[8], p[9]. The loop bounds differ too, i < p.length - 2 in one and i < p.length in the other, but with ten values both run for i = 2 and i = 6, so they visit the same points.

This duplication is the problem. Any fix to how a batched stroke is simulated has to be made twice, and the two tests already disagree about timestamps. A batch whose sample shares its move's time, with every move at the down time, is not what a real device sends. If the brush code ever interpolates using time or orders samples by time, the smoothing test could pass or fail for the wrong reason.

I'll pull this into one static helper in the test class. It takes the canvas and the photo points as x, y pairs, maps them, sends a down at the first pair, and for each move uses the pair at i as the historical sample with the next pair batched in as the current point, at times t + i and t + i + 1. It finishes with an up at the last pair through touch. I'm keeping the skin test's increasing timestamps because they are the more realistic form, and reusing touch for down and up because the smoothing test already relies on it. I'll keep the p.length - 2 bound: for the ten-value strokes both tests use, it gives the same iterations as the other form and does not read past the array. The helper maps a clone of the varargs array so mapPoints never rewrites the caller's values. With five points the last pair is both the final batched sample and the up location. That is how both tests already behave.

Both call sites shrink to one call with their literal points, and the local ImageView variables go away. One thing changes slightly for the skin test: its up no longer carries the explicit t + 20 but whatever time touch assigns. I still need to look at touch to make sure that time is not earlier than the last batched sample. It probably reads the current uptime, which should be no earlier.

No new test is needed. The existing assertions pin what matters: the U stroke still changes the painted photo, and the skin brush still paints inside the 80 by 20 region starting at (70, 140) along the horizontal leg of the L. If either starts failing after the move, that points to a difference in how the strokes are dispatched, not to the brushes themselves.